The main screen's pager has no news page yet, so users cannot browse car-rental news from the home screen. A news tab is wanted alongside the existing tabs: a list of news headed by a carousel of featured stories. Because the other tabs stay alive offscreen, the news page should also learn when the user actually switches to it, so that it can refresh or react then rather than only when it is first created.

Right now MainActivity fills a `tabs` list, hands it to a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, sets an offscreen page limit of 2 and attaches `tabIndicator` to the pager. Nothing in the activity reacts to page changes. I add the news fragment to `tabs` before the adapter is set, so the adapter and indicator count it from the start. The fragment gets its API through the Dagger component's new inject method, and its carousel header has its own bindings, so the activity only needs to host it.

For the "user switched to news" signal, I register a ViewPager.SimpleOnPageChangeListener. In onPageSelected I check whether `tabs.get(position)` is a NewsFragment and, if so, post an event on RxBus. I could hold a direct reference to the fragment and call a method on it, but the pager adapter may recreate fragments after state restore, so a stale reference is a risk. The app already uses RxBus for cross-component events such as EvtInvalidUserToken, and an instanceof check avoids hard-coding an index. One edge case: onPageSelected does not fire for the initial page, so if news is ever page 0 the fragment must load on its own. A test should confirm that swiping to the news tab posts exactly one event and that selecting other tabs posts none.